The brightness-saving helper in NewsContentAlertDialog writes system settings using hard-coded key strings and a bare 0 for the mode. This is fragile and hard to read. It should use the platform's named setting keys and the named manual-mode value. Behaviour must stay identical.

Right now saveBrightness passes the literals "screen_brightness_mode" and "screen_brightness" to Settings.System.putInt and getUriFor, and it sets the mode to 0. These values match what the platform defines, so nothing is broken. Still, a typo in either string would fail silently, writing or watching the wrong key. A reader also can't tell that 0 means manual mode. I'll switch to Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE_MANUAL, which resolve to those same values. I'm keeping a refactor out of scope, including any change to how notifyChange is used.

The order of operations stays the same. The mode is written first, then the URI is fetched, then the brightness value is written, then observers are notified. The write-settings permission behaviour doesn't change either: without the grant, the mode write throws SecurityException first. Callers and the brightness range are untouched. A test should check that after a call, SCREEN_BRIGHTNESS_MODE reads back as manual and SCREEN_BRIGHTNESS equals the value passed in.